When the automated walker gets stuck, usually blocked by a monster, it sidesteps in four directions to free the hero. It is supposed to avoid stepping into any exit other than the target, but today it checks only walls. It can wander into the wrong exit and end up on an unintended map. It also presses fire on every sidestep even on maps with no monsters. The unstick behaviour should never enter a different exit, and should fire only when the current map actually has monsters.

Right now, when `stuck > 6`, the loop turns the hero's position into an index in a 4-pixel `wall` grid and adds `-1`, `1`, `-cols` or `cols`. It steers that way only if the neighbouring cell is not a wall, then presses and releases `KEY_NUM5` on every one of the four tries. The comment promises not to step into other exits, but nothing here looks at exit tiles. Also, a `-1`/`+1` offset at a row boundary wraps to the other side of the map instead of meaning "left" or "right".

The exit test after the loop in the method above already samples the hero's footprint against the tile `grid`: rows from y+8 to y+24 and columns from x to x+12, each shifted by 4. Any non-zero tile that isn't `code` counts as another exit. I'll pull that test out into a static helper and call it with the hero's position moved 4 pixels in each direction. Steering is zero when the shifted footprint overlaps a foreign exit. This reuses the exact rule the walker uses to decide it has hit an exit, so the two can't disagree. I'm dropping the wall lookup on the theory that steering into a wall just fails to move, though that still needs a check.

A shifted probe near the top or left edge can go negative. An arithmetic shift of a negative number gives a negative index, so the loop starts are clamped to zero with `Math.max`. The upper bounds are already limited by the grid size. For fire, I'll read the map's `sprites` vector once per unstick. This assumes it holds the monsters, which I should confirm. A test should check three things: a hero stuck next to a foreign exit never goes through it, no fire key is sent when `sprites` is empty, and probing at the map edges throws no exception.